On the mine page, the user's name stops responding to taps after login, and it stays unclickable after logout even though it shows "请登录" again. Tapping it should open the login screen. The points fetched from the server also never reach the saved user, so other screens and a later start see stale points.

When the user is logged in, the mine page's refresh method sets the nickname and calls mUsername.setClickable(false), with a comment saying the name should stop reacting to taps. The logged-out branch only sets "请登录" and never makes the view clickable again. So when the same fragment logs out and resumes, the name is dead and the user can't reach login from it. I could add a setClickable(true) to the logged-out branch. It seems simpler to stop toggling clickability at all and leave the view clickable in both states. What a tap does while logged in probably depends on the click handler, and I still need to check that.

getIntegral's onSuccess only writes the number into mIntegral. I'll also store it with AppContext.client.setUser_integral and persist it with SharedPreferencesUtils.putUser, as AddOrderActivity now does after spending points. I need to look at whether logout can clear AppContext.client before the callback arrives, because the callback would then dereference null. The test should log out on the same activity, pause and resume it, check that the name reads "请登录", is clickable, and opens LoginActivity. It should also check that the saved user's points match the server.